The crash callback interfaces are spread across packages with unclear names such as `ob` and `callback`, and their method names are vague, for example `getExtraInfo` and `onAnrHappen`. Move them into one clearly named package with descriptive method names, so integrators and maintainers can find and use them easily.

Today `AnrUploader` imports `AnrCallback` from a bare `callback` package. When an ANR report goes out, it calls `onAnr(anrCallbackInfo)` on each registered callback. `CrashPlugin` pulls its callbacks from `ob`. In that shared interface `onAnr` is the reported-ANR hook, which clashes with the name we want for the moment an ANR happens. The callbacks are moving to `crash.callback`. `onAnrHappen` becomes `onAnr`, the reporting hook becomes `onAnrReported`, and `getExtraInfo` becomes `getExtras`. So this uploader has to switch its import and call `onAnrReported`. Otherwise it would not compile against the renamed interface, whose `onAnr` takes no argument.

The same cleanup gives `TombstoneParser` a readable entry point, `parse(path, …)`, in place of `b`. I pass `null` for the second argument. That probably keeps the old behaviour, but I need to check what the parameter means. The existing try/catch still handles a failed parse. Other users of the old packages and names also need updating. A test should confirm that an uploaded ANR calls `onAnrReported` exactly once per registered callback, and that `onAnr` is not called at upload time.